Callers still reach the retrofit API accessors as Java-style getter calls such as RetrofitModel.getRoomApi() and getBmApi(). We want every Kotlin call site to use idiomatic property access on RetrofitModel instead, so the codebase reads consistently and keeps compiling as RetrofitModel is tidied up.

In NimShareJackarooViewHolder the room-game check builds a signed header map, puts roomUid into it as a string, and calls RetrofitModel.getRoomApi()?.checkRoomGame(params)?.executeApi(...). Its error branch shows a toast and resets isClick. The cause is probably that RetrofitModel now exposes roomApi, bmApi, configApi and userApi as Kotlin properties, which makes the explicit getter calls awkward or no longer valid. Kotlin already allows property syntax for getters, so the fix is to rewrite each call site to use RetrofitModel.roomApi and so on.

I keep the safe calls exactly as they are at each site: ?. here and in the other ?.-using callers, and plain . or !! where a caller already uses that. That way nullability handling does not change. The same mechanical swap is needed in every other caller, and some of those probably still need a look. Nothing about the request changes, so a compile check plus the existing behaviour is enough. A test could assert that checkRoomGame still receives roomUid as a string.